Tapping a video-reject notification (landing page "43") or a banner notification (landing page "39") should take the user into video tag selection, but the deep link handler builds the video album presenter with the wrong set of app dependencies. It passes session status, executors and a resource provider where the presenter needs the tag store, string resolution and app helpers. Both landings should build a working presenter from the app container, keep their own source labels and finishing callbacks, and start tag selection.

Today both branches in DeepLinkHandler build a VideoAlbumPresenter from appComponent.preferenceStore, appComponent.sessionStatus, a VideoProfileImpl over the default Retrofit's VideoProfileService, appComponent.appExecutors and appComponent.resourceProvider, then the activity, a null, a source label and a callback. The second, fourth and fifth arguments probably no longer match what the presenter takes. As I read its parameter list, it wants the VideoProfileTagStore, a string resolver and the app helper in those places, so these two call sites are out of step with it.

I switch both calls to appComponent.videoProfileTagStore, appComponent.stringResolver and appComponent.appHelper, and keep the first argument as appComponent.preferenceStore. In the same change AppComponent retypes preferenceStore as UserSessionStore, and ServiceLocator makes it return userSessionStore while dataStore keeps RegistrationLabelPreferences, so this first argument now resolves to the session store. I could name userSessionStore directly, but the interface documents preferenceStore as the session store for callers like this one, so I leave the name alone. The labels stay as they are: "Video Reject notification_" plus messageId, and "Banner Notification" plus messageId with no separator. Each branch keeps its own callback, ToastFinishCallback or ToastFinishBannerCallback. The null argument stays too.

Other places that build VideoAlbumPresenter, or that read preferenceStore expecting a PreferenceStore, still need a look after the retype. A test should open each landing page with a bundle carrying a messageId and confirm that tag selection starts, that the source label is built as above, and that the matching callback finishes the activity.